The MilestoneAchievementViewModel dependency graph still uses the old view-model plumbing. Its factory provider is typed as di.viewmodel.DaggerViewModelFactory, its creator functions take the in-house extras.CreationExtras, and the hours-since-install dependency is installation.GetHoursSinceInstallationUseCase. The rest of the app is moving to app.viewmodel4.ViewModelFactory, androidx CreationExtras and app.installation.HoursSinceInstall. Until this component speaks the same types as its neighbours, the milestone screen cannot share the common factory and creator map. The view model should keep reporting install hours with its milestone event exactly as it does today.

Right now DaggerViewModelComponent's ComponentImpl holds a Provider of DaggerViewModelFactory, a Provider of GetHoursSinceInstallationUseCase and a Provider of Function1 from CreationExtras to ViewModel. Here CreationExtras comes from the extras package, not from androidx. RepositoryProvider wraps the AppComponent and returns appComponent.getGetHoursSinceInstallationUseCase() through Preconditions.checkNotNullFromComponent. The sibling factory, ViewModelMapFactory, and the other components are switching to ViewModelFactory, the androidx CreationExtras and HoursSinceInstall. Left alone, this component's creator function type would not match the map those consumers expect.

I'll retype the fields, RepositoryProvider and its get() to the new types and swap the imports. I won't rename the AppComponent accessor. Keeping getGetHoursSinceInstallationUseCase avoids touching AppComponent's surface and every other caller. I still need to confirm that it now returns HoursSinceInstall, or this won't compile. On the Kotlin side, the view model imports HoursSinceInstall under the old name as an alias. That keeps the constructor parameter and field names stable, so ViewModelMapFactory's provideInstance can hand it straight to MilestoneAchievementModule.create. The call changes from executeOrNull(null) to executeOrDefault(null, null), with the elvis still falling back to 0. I should check what that default means when the hour count is unknown, so the event still carries 0 and is not dropped.

A test should build the component against an AppComponent whose install-hours source returns a value, and also one that returns nothing. It should resolve MilestoneAchievementViewModel through the factory's creator, and assert that the tracked MilestoneReceivedEvent carries that hour count, or 0 in the unknown case.